The slave-side cluster actions report their finished status to the master with a bare `(byte) 6`. The same kind of unnamed byte is passed elsewhere to choose an aggregate type. These unnamed values are hard to read and easy to get wrong. The status and aggregate codes should come from single named definitions that the master and the slaves share.

In BISlaveGenerateBasicLinkAction, the background thread runs the basic link generation. Its finally block calls BIClusterUtils.tellMasterSlaveStatusChange with the current project and the literal (byte) 6, so the master hears about it on success and on failure. Nothing at that call site says what 6 means. The same literal is repeated in the in-use link, basic table and rename actions, so they have to agree with the master by coincidence. I'll switch this call to a named "slave finished" code on BIClusterStatusManager and add the import. That class looks like the natural owner of slave status values, better than a local constant in each action.

The value has to stay 6, or the master probably misreads the status. I need to confirm the constant is a byte with that value. The sibling actions need the same edit. In ClusterTableIndex, the aggregate selectors for sum, min and max (currently 0, 2 and 1) should become named constants on BIGetValueFromSlaveAction. A test should check that the finished notification still goes out with the same byte on both the success path and the exception path.